Downloading a folder whose name is already taken misplaces nested content. When a subfolder inside the folder being filled also already exists, its "(1) " copy is created somewhere other than inside that parent folder. Renamed subfolders should stay inside the parent being filled, keeping the downloaded tree intact.

When a folder is processed, FileExplorer builds targetDir from fullPath and the folder's name. If that already exists, it falls back to a "(1) " name, but it builds that fallback from dirToExtract instead of fullPath. dirToExtract is probably the top-level download destination, not the current parent. For the outer folder the two probably coincide, so the bug stays hidden. One level deeper they differ, and the renamed subfolder escapes its parent. The fix is to build the fallback from fullPath, the same base used for the first attempt. Only the parent changes, not the naming scheme. The fallback is still only "(1) ", so a folder that already exists under that name is reused as is.

The test extends the existing folder download in NetworkTest by downloading "docs" twice more through the context menu, waiting for each progress bar to reach 100. The first repeat lands in "(1) docs". The second repeat reuses "(1) docs", where "sub" now exists, so it must produce "(1) docs/(1) sub/deep.txt" containing "deep". That file path pins down where the renamed nested folder is created.